The data-binding classes for the request-details comment row and related list items still rely on a project-local DataBindingComponent type. They also call ViewDataBinding's constructor and static bind helper with arguments in the wrong order, and use an unclear helper name for bind. They should work directly against the androidx.databinding API so they compile and bind correctly against the library.

Right now ListItemRequestDetailsCommentBinding imports DataBindingComponent from the unnamed package. It calls super(2, root, bindingComponent), which puts the observable-field count first. Its deprecated bind wrapper calls ViewDataBinding.q with the layout id first, then the view, then the component. The androidx library's ViewDataBinding takes the component, root and field count, in that order, and exposes a static bind taking component, view and layout id. So these calls don't line up with the real API. I'll import androidx.databinding.DataBindingComponent. I'll reorder the super call to (bindingComponent, root, 2), keeping the count at 2 for the two observed fields the comment mentions. I'll also route bind through ViewDataBinding.bind(bindingComponent, view, layoutId).

I'm not keeping an adapter around the local type. The sibling bindings all need the same treatment, including the new-request unit, save, pte and status rows, the inspections section row and the OCR info row. Some of those used differently named local component types, such as w01 and BindingComponent. Each one's field count stays as it was. A test should inflate and bind each layout and confirm that changes to the observed fields still reach onFieldChange.